The map source manager that draws car markers, address pins, route lines and the arriving-time icon cannot be built against the map SDK and session classes the app now uses. Its calls on the map style, the layer property factory and the expression builder use unclear names that the SDK's public API does not offer. It also reads the app state through the old session object. The file should use the SDK's public API and the current session controller, with every layer, icon, size curve and stacking order unchanged, so the order-progress map keeps working.

Today this class builds everything lazily on the map style. It adds two separator symbol layers, then GeoJSON sources with symbol layers for the cars, address pins and trip car, and line layers for the route, the dotted compound path and the trip path. Symbol layers go above a separator and line layers are placed relative to the first one. updateArrivingIcon swaps the bitmap under "arriving_icon_name" depending on whether the state is AutoArrivingState or AutoArrivedState, and clearArrivingIcon drops the addresses layer and its source.

The trouble is the names. Calls such as try_, do__8, int_, byte_, do__3, if__3 and do__6 on Style, new__2, try__2 and if__4 on PropertyFactory, and do__12, if__5 and do__9 on Expression are not what the SDK's public classes expose. The file also depends on Session.getInstance().appState, which the app now reaches as SessionController.getInstance().applicationManager. The icon provider's manIcon, finishIcon and waypointIcon are read with property syntax. That probably no longer resolves, so I call getManIcon(), getFinishIcon() and getWaypointIcon() directly.

I map each call to its public counterpart by what the surrounding code and comments say it does. The remove-then-add pair on "arriving_icon_name" becomes removeImage and addImage. The existence checks become getLayer, getImage and getSource. Registering sources is addSource, and the bare separator layer is addLayer. The icon properties are iconSize, iconRotate, iconImage and iconIgnorePlacement. The line properties are lineColor, lineCap, lineJoin and lineDasharray. The zoom curve is interpolate, exponential, zoom, stop and literal, and feature lookups are Expression.get. I could add a thin layer of extension aliases and keep the old names compiling, but that would keep unreadable code alive and hide the real SDK calls from anyone reading it. Direct calls are clearer.

Placement is where a wrong guess would show. Symbol layers must go above their separator and line layers below the first separator, so I use addLayerAbove and addLayerBelow to match. Otherwise routes could cover cars, or car markers could stop sitting apart from the address markers placed at the second separator. The second separator still goes above the first, so the first must exist beforehand. The size curves have to stay exactly the same: exponential base 1.3 from 0 at zoom 0 to 1.5 for auto markers, or 2 for the trip car, at zoom 18. The -1 guard in the arrived branch must stay after the drawing, so repeated calls in that state do nothing. The shared car bitmap keeps its getImage null check, so whichever helper runs first adds it only once.

Other files move with this one. MapWithMarkersHelper switches its stored map type to Style, uses SessionController, and gains toPoint and toMapboxPoint extensions, and an icon adapter imports its view ids from the library's R. I still need to confirm that applicationManager.currentState gives back the same AutoArrivingState and AutoArrivedState types. I also need to check that the provider's icon getters return objects with a bitmap.

A test should check four things. In the arriving state, a new index replaces the image and the same index does nothing. The arrived state installs the man icon once. clearArrivingIcon removes both the addresses layer and its source. Calling the trip helper twice adds no duplicate sources, images or layers. A check on layer order relative to the two separators would pin down the above and below choices.